PairCombiner does not compile. Its password-match case and its visibility case refer to a default constant under a name that the two fragment and activity classes probably do not declare, and to a string-emptiness check that Kotlin's Intrinsics does not offer. The combiner needs to build while keeping its current behaviour.

In case 2, the combiner reads AuthSetPasswordFragment.DEFAULT_CODE and then calls Intrinsics.isNotEmptyString on both passwords. Case 3 reads NotificationsActivity.DEFAULT_CODE. Intrinsics has no isNotEmptyString, and the DEFAULT_CODE references probably point at constants those classes do not declare. I expect they are named DEFAULT_FLAG and MAX_FLAGS_DEFAULT, and I still need to confirm that in both classes. Both local defaultCode values are unused, so pointing them at the existing fields changes nothing at runtime.

I could add a helper for the emptiness check, but TextUtils is already imported and used for TextUtils.equals. So !TextUtils.isEmpty fits well. It treats null and "" alike, which matches the comment's promise that null or empty input gives false and not an exception. A test should check that null, empty, mismatched and equal password pairs give false, false, false and true. It should also check that case 3 still passes the visibility flag through.